The protobuf-lite message classes, ContribSubtitleEvent among them, do not compile against the real libraries. They import `unnamed.MessageParser` and `unnamed.DefaultConstructorMarker`, which name packages that do not exist. The generic supertype also refers to a bare `Builder`, which is not in scope at the point where the class header is read. Each message should build cleanly against the protobuf-lite runtime and the Kotlin stdlib, with its public `parser()` returning the standard protobuf parser type. Callers that pass these messages to ordinary protobuf APIs should be able to use them directly.

Right now ContribSubtitleEvent declares its `PARSER` field, the return type of the public static `parser()`, and the local `messageParser` in the GET_PARSER branch of the lazily created, double-checked singleton all as `MessageParser<ContribSubtitleEvent>`, imported from a package called `unnamed`. The body of `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which is the protobuf runtime's own method. So the declared type has to be the runtime's `com.google.protobuf.Parser`, or the assignment cannot type-check. The same applies to the `DefaultConstructorMarker` import. The Builder's synthetic constructor parameter expects Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes currently use odd per-class accessor or marker types, and those fill the same Builder constructor parameter, which only forwards to `this()`.

I could write a local `MessageParser` interface or alias to keep the names, but that only wraps the real type and leaves the API out of step with protobuf. Pointing the imports at the real types keeps every usage unchanged apart from the type name. I will also qualify the generic argument as `ContribSubtitleEvent.Builder` in the `extends` clause, because the nested `Builder` is not reliably resolvable there without qualification. The double-checked locking logic itself stays as it is; only the declared types change.

The same fix has to go into every sibling message: UserListPayload, RevisionLyricEvent, PutVisibilityPayload, PutOrderPayload and the rest. In those classes the Builder constructor parameters also switch to `DefaultConstructorMarker`. Any caller that typed a variable as the old `MessageParser` still needs a look. A test should check that `parser()` returns the same instance across calls and that it round-trips a serialized message through `parseFrom`.